When a user opens My Homes and then signs out, or the activity is re-created, before the homes list comes back, the answer arrives at a screen that has already left its activity. The app can then crash, and the sign-in screen can be left under the blur overlay. A failure before the request is sent, such as missing user data, also leaves the blur showing. A re-created My Homes screen forgets whether it is listing resident or family-member homes. The blur should always clear, late answers should do no harm, and the screen should keep its mode.

Today getHomes turns the blur on through ((MainActivity)getActivity()). Both the Volley success and error listeners call ((MainActivity)getActivity()).showHideBlurLayout(false) when they run. If the user signs out while the request is in flight, the fragment is detached by then, getActivity() returns null, and the cast call throws before the blur is hidden. The error path's next line would pass that same null into Toast.makeText. The catch blocks for JSONException and Exception only print the stack trace. So a missing "user_id" in the stored user data, which the existing comment already says stops the request from being queued, leaves the blur on for good.

My plan is to capture the MainActivity in a final local when getHomes starts, and hide the blur through that reference in both listeners and in both catch blocks. The blur was turned on in that activity, so that is where it must be turned off, even after the fragment has left it. Calling getActivity() again in the callback would either give null or, after a re-creation, a different activity whose blur was never shown. After hiding the blur, each listener returns early if getActivity() is null. That way no list parsing, adapter work or toast runs against a screen that is gone. I considered cancelling the request when the view is destroyed, but the blur would still need hiding on the right activity, so capturing the activity covers both needs more simply.

The second problem is the mode. Only isResidentHome is read, to choose the resident URL and "resident_homes" or the family-member URL and "family_member_homes". The constructor that takes the two flags only sets fields, and a fragment re-created by the framework comes back with the field defaults, resident true. I will have that constructor also put both flags into an arguments Bundle. onCreateView will read them back when getArguments() is non-null, so a fragment built some other way keeps its defaults. The field comment should say this too.

A test should open My Homes from the dashboard, sign out before the answer lands, and then wait until the blur layout is GONE. It should also check that the sign-in frame is VISIBLE and that nothing crashes. The dashboard's switch from getString to optString is a separate fix, covered by its own test.